The timing list adapter looks up its row views (the number and time text fields) directly through the generated resource id class, like several other adapters do. View id references should come from one shared place in the app, so these lookups stop depending on each call site's use of raw resource ids.

Today `TimingViewHolder.bind` (inside `TimingAdapter`) calls `itemView.findViewById(R.id.textNumber)` and `R.id.textTime`. It checks each result with `Intrinsics.checkNotNullExpressionValue`, then sets the request number and the date formatted as "dd.MM.yyyy". I want these lookups to go through a small shared holder of view ids in the app package, the same holder the comments, history, files, tender and kanban binder code switch to. The holder should expose `textNumber` and `textTime` with exactly the values of the `R.id` fields. If the values differ, `findViewById` returns null and the not-null check throws, so the rows break instead of rendering.

In this file I only add the import and swap the two lookups. The duplicate `R` import stays as it is, because `R` is still used elsewhere in the file for the layout. Other adapters probably still reference `R.id` directly and need a look. A test should bind a `FMRequest` to an inflated row and check that both text fields are found and show the number and the formatted date.